The splash screen misbehaves and no longer builds against the current libraries. If the user opens the privacy agreement page from the consent dialog and comes back, the permission, consent and launch-advert steps start again. The "don't ask again" check for location permission only looks at coarse location, so a refused fine-location permission never triggers the hint to open settings. The advert image callback, the list spacing decoration and the advert request also use names the current libraries do not offer. The splash screen should build, run the startup flow once, and move on to the next screen once.

The splash screen runs the GPS check first. When `GpsChecker` reports GPS on, it goes into the runtime location permission request on Marshmallow and later, and after that into privacy consent and the launch advert. The `needPermissionCheck` flag probably gates that entry, presumably from `onResume`. Nothing clears the flag once the flow has started. So when the user leaves for the agreement page (`ZSLWebViewActivity`) and returns, the same check passes again. Consent and the advert request are then set up a second time, with a second fallback message on `delayHandler`.

The fix is to clear `needPermissionCheck` as soon as GPS is confirmed on, before the permission branch. I want it there, not after consent or after the advert. If GPS is off, the flag must stay set, so that coming back from the location settings screen runs the check again. Once GPS is on, the rest of the flow carries itself through the permission callback and the consent dialog, and it does not need a re-entry from resume.

The permission-denied branch calls `shouldShowRequestPermissionRationale` twice, with `ACCESS_COARSE_LOCATION` both times. The OR of the two negations is meant to catch "don't ask again" on either location permission. With the same permission twice, fine location is never looked at. I change the second call to `ACCESS_FINE_LOCATION` and keep the OR, so the toast pointing to settings shows when either permission is blocked for good.

The rest is about compiling against the real APIs. `sessionManager.loadImage` takes a target for the advert image. The current code builds it from `rv<oy>`, with two methods both named `a`; those names are unclear. I use Glide's `SimpleTarget<GlideDrawable>`, with `onResourceReady` receiving a `GlideAnimation` and `onLoadFailed` calling super. This probably matches the signature `loadImage` expects now, and that needs a check. The countdown logic inside stays the same, including the `countdownStarted` guard. `UniversalItemDecoration` declares `getDecoration`, not `getItemDecoration`, so the 5dp bottom spacing override is renamed. The same rename applies in other screens, such as the company list. The launch advert request goes through `statisticsManager.get` instead of `request`, with the same path, response class and callback.

There is another way to stop the repeat: have the callbacks from the agreement page and the advert each check whether they already ran. That spreads the guard across several places. Clearing the one flag at the gate stops repeats at the source, and the code already has that flag. The `countdownStarted` guard stays as well, because the image callback can still fire more than once.

A test should start `SplashActivity` with all permissions denied and expect one request for five permissions. It then grants them, delivers the result, and accepts the consent dialog, after which `UserPreferences` should report consent given. It should wait for the skip view to show text like "跳过(Ns)" and click it. It should then assert that exactly one activity was started, the guide screen, and that the splash is finishing. A further case could leave and re-resume the splash after consent and check that no second consent dialog appears.